When the background load thread finishes, the texture loader handles "a bitmap was decoded" and "nothing was decoded" as two separate branches. Both repeat the same cleanup. The cleanup should live in one place so the two cases cannot drift apart, with loading behaviour unchanged.

Right now the loader tests `mThread.isAlive() == false` twice. The first branch also requires `mBLT.bm != null`. It binds the texture through `TextureManager.bindTexture`, removes the name from `Names`, recycles the bitmap, nulls `mBLT.bm` and drops `mThread`. The `else if` branch covers the missing or broken file case. It repeats `Names.remove(...)` and `mThread = null`. Having the queue removal and thread release written twice is how one branch ends up forgetting a step. A stuck name would block every later texture.

I'll keep one finished-thread branch and nest the bitmap check inside it. Binding, recycling and nulling happen only when a bitmap exists. Removing the name and relinquishing the thread happen once, unconditionally. This is simpler than the current split. One ordering detail moves: the name is now removed after the recycle instead of before it. That could make a difference: an exception from `bindTexture` skips both steps either way, but one from `recycle` now also skips the name removal, which already happened before, and the surrounding catch still needs a look. A test should check three things. A successful load binds, recycles, clears `bm`, dequeues the name and nulls the thread. A failed decode still dequeues the name and frees the thread. A live thread leaves everything untouched.